The fields behind the country "change" dialog have names that say nothing or mislead. The dialog opened by a long press on a country is stored in a field called "help" dialog, the text view showing the country name is called a hint, and the save area is just a numbered alternate layout. The About dialog's buttons and version text, and the preferences fields, have the same problem. This makes the code and its tests hard to follow and easy to get wrong. Every such field should be named after what it holds, and the app should behave exactly as it does now.

On a long press, the handler reads the selected row's name, "img" and "inlst" values. It then builds a Dialog from R.layout.change, requests no title before setting the content view, and locks the activity to portrait. It finds two image views, a checkbox, the name text view and the "laysave" area, and fills them in. If the mark equals R.drawable.chek, the checkbox is checked, its text turns green and the save area gets the saveyes background. If the mark equals R.drawable.no, the checkbox is unchecked, red and saveno. Only after that are the toggle and touch listeners attached, and the dialog is shown on a transparent background. All of these views are stored in public fields on CyrilinCountriesList, and those field names are the problem.

The dialog lives in helpDialog, yet it is not a help screen. The class already has a separate help count ("hlp"), so the name invites confusion. The text view that holds the country name is hintText, and the save button area is layoutAlt4, which could be any of eight interchangeable layouts. Anyone reading ButtonTouchListener's case 15 or the tests has to trace findViewById calls to learn what layoutAlt4 means. I will name them for what they are: changeDialog, countryNameText and saveLayout.

I could add comments at the declarations instead, but these fields are public and used across several classes. A comment in one place does not help someone reading a call site in a listener or a test. Renaming fixes every use at once, and the compiler tells me if I miss one. I will apply the same cleanup to the rest of the numbered and vague fields. The About dialog's layoutAlt1 to layoutAlt3 and layoutAlt5 to layoutAlt8 become mailLayout, facebookLayout, twitterLayout, tubiLayout, shareLayout, paintLayout and proAppLayout, following the view IDs they are bound to. statusText becomes versionText, since it shows the version name. permission1, permission2 and hlpcnt become firstRunPreferences, languagePreferences and helpCountPreferences. firstRunDefault becomes nextShowsNotListed.

This must stay a pure rename. Inside the handler, nothing moves. The feature request still comes before setContentView, and the half-transparent gray background is still set first and then replaced with a transparent one before show. The initial setChecked still runs before ToggleCheckListener is attached, so filling the dialog does not fire the toggle. parseInt on "img" and "inlst" keeps its current behavior. A mark that is neither chek nor no still leaves the checkbox and save area as laid out. The view IDs (textView1, laysave and the others) stay the same, because only the Java field names change.

Beyond the declarations in CyrilinCountriesList and the About dialog setup, I need to check every reader of the old names. ButtonTouchListener's case 15 probably dismisses helpDialog and reads the checkbox or layoutAlt4. ToggleCheckListener probably swaps the save area background. saveLanguage and the onCreate preference reads use permission2, permission1 and hlpcnt. Wherever firstRunDefault is read, including in other files, needs the new name too. A full build is the real check, since all of these are public fields.

MainScreenTest needs the new names as well, and it should keep pinning down the behavior. Long-pressing "Albania" shows changeDialog. countryNameText reads "Albania", the checkbox starts checked, and the left image has the Albania flag. Clicking the checkbox sets the right image to no and saveLayout to saveno. Tapping saveLayout dismisses the dialog, shows the "Updated" toast and writes the no mark into the row's "inlst". The changeMark helper should tap saveLayout too. If these assertions pass unchanged apart from the names, the rename has kept behavior intact.